UI classes refer to the running application object by different names: this reward popup uses `root`, several dialogs and the main game scene use `game`, and the battle screen uses `gameApp`. In the battle screen, `game` also names the game-logic model, so the same word means two different things there. This makes the code hard to read and easy to get wrong when moving logic between classes. Every UI class should reach the application through one clear, shared name, `app`, with no change in behaviour.

Today this popup reaches the application through an inherited `root` reference. It uses that reference for several things. It casts `root` to `JellyGame` to get `gameLogic` and `sdkBridge`. It sizes itself to `root.getWidth()` and `root.getHeight()`. It looks up the scene layers `goldLayer` and `cardNode` through `root.findChildOf` and `root.findChild`. It finds the `world` scene for spawning diamonds and gold. In the video and close handlers it reaches `screenStack` and the SDK tracking calls. Other UI classes hold the same object under `game` or `gameApp`.

The real problem is naming. In the battle screen, `game` is assigned `((JellyGame) gameApp).gameLogic`, so `game` there means the model. In the dialogs and the main scene, `game` means the application. Anyone reading a `game.` call has to check which class they are in first. Three names for one object across sibling classes means a copied snippet can compile against the wrong field, or fail to compile, for no good reason.

I want one name for the application handle everywhere, and `app` is short and collides with nothing I can see. I could have standardised on `game`, but that clashes with the battle screen's model field and would force renaming that field as well. `root` reads like the scene-graph root, which it only loosely is, and `gameApp` is wordy. So in this file I replace every use of `root` with `app` and leave the calls themselves alone. The `JellyGame` casts stay where they are, and so do the layer lookups, the `getWidth() * 0.5f` centring, and the `onUfoMain` codes 1, 2 and 3.

This only works if `app` is visible in all of these classes. The declaration probably lives in a common base that `Dialog2` and `GObject` inherit from, and I still need to look at where `root`, `game` and `gameApp` are currently declared. I have to settle whether the old names are deleted or kept for a while as aliases. Deleting them is cleaner, because the compiler will then point to every remaining use. In the same pass I update the main game scene, the two card dialogs and the battle screen. The battle screen keeps its `game` field for the model, and that field stops being ambiguous once the application is `app`.

There are a few edge cases. The card-reward branch moves the card into `goldLayer` so it keeps animating after the dialog hides. That lookup has to resolve to the same object as before, and a plain rename keeps it that way. I have to make sure no local variable or parameter named `app` shadows the inherited field in any of these classes. If one does, the rename would silently change what a call resolves to. Static helpers that used the old name also need checking, if there are any.

Since behaviour should not change, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should confirm that this popup still sizes itself to the application's full width and height. It should confirm that the diamond and gold reward types still spawn diamonds or gold at the screen centre through the `world` scene. It should also confirm that the video, close and confirm paths still send SDK tracking codes 2, 1 and 3 with the reward type. For the main game scene, entering should register `world` in the application attributes and exiting should remove it. The key-up listener should also be removed only once.